The streaming player test doesn't exercise playback. It fetches the playlist by hand to confirm it starts with #EXTM3U, then fakes the player's result with a hand-built intent carrying a fixed lastPlayPosition of 120, and calls onBackPressed. It never checks that subtitles appear at the right moment, and never checks that the position the player really reports reaches the page's set_current_time call. The test should let the player play the stream and show the expected subtitle at the expected time. Going back should then hand the player's own result to the app.

Right now the test opens StreamingVideoActivity and waits for the subtitle button to become visible. It proves the stream exists by reading the m3u8 over a URL connection. It then sends the main activity a hand-built result with lastPlayPosition 120 and asserts the page got javascript:set_current_time(120). None of that comes from the player. Under Robolectric, MediaPlayer plays only media it has been told about, so the test could never drive real playback. With the other changes, a MediaPlayer shadow reads the playlist at the app's URL and reports its #EXTINF total as the media length, and a failed read becomes a stream error. That makes the manual playlist fetch redundant, so I drop it along with the InputStream and URL imports.

I now advance playback with Host.play. The stream starts at starttime=5, and the recording's subtitle at 12 s should land at 2 s of the stream. So I play up to 3000 ms minus player.getCurrentPosition() and assert the subtitle TextView reads こんばんは. That checks the offset between the recording and the stream, not only that the button exists. I then play 9000 ms more. After that I use Host.back(player, main, started), which presses back and delivers the player's actual result intent to the main activity. This replaces the fabricated receiveResult call.

The assertions that remain are result code 3 and the last loaded URL. Instead of a hard-coded number, the URL's argument must equal the lastPlayPosition carried in the result intent. That ties the page call to the player's own output. TextView needs importing. The isFinishing check goes away because Host.back handles the return.